Configuring the Atom entry decoding with `content_type` set to `"String"` under `/config/atom/entry` does not work. A decoded entry still hands back its content as a map instead of the plain text. We want that setting honoured, so an entry whose content is "Text" decodes to the string "Text". The map form should stay the default when no string type is configured. Other per-field type settings loaded from the application's config file, such as `title_type` and `updated_type`, should also keep shaping decoded entries. Applications rely on this to get simple values without unpacking content maps themselves.

In `ContentDecoder`, a decoded content value collapses to a string only under two conditions. The map must have exactly one entry and a key `"text"`. The type name must also match `"String"`, but that check is `typeName == "String"`, which compares references. A type name read from a JSON config file is most likely a freshly built string, not the interned literal, so the check probably fails even when the configuration is correct. The key check is also wrong for how content is represented. Decoded text constructs carry their text under `"value"` alongside a `"type"` entry, the same shape the title takes, `{value, type}`. So the map never has size one with a `"text"` key, and the string branch is unreachable in practice.

The fix keys the string branch on the presence of `"value"` and compares the type name with `"String".equals(typeName)`. Putting the literal first keeps a null type name on the map path without a null check. I am dropping the size-one restriction because a typed content map legitimately carries more than one key. When the type is not `"String"`, the whole map is still returned, so the default behaviour is unchanged.

The test should go through the real configuration path rather than stubbing `typeName`. Loading the settings from a file is what exposes the reference-comparison problem. I'll write a `config/zero.config` under a JUnit `TemporaryFolder`, initialise `ConfigLoader` with the `GlobalContext`, and round-trip an entry through `Atom.encode` and `Atom.decode`. It should assert that content becomes `"Text"`, that title stays the `{value: "T", type: "text"}` map, and that updated comes back as the formatted string with milliseconds. Finally, `/config/atom/entry` must be deleted from the global context in a `finally` block so other tests are unaffected.